The game state exposes the currently selected difficulty through an accessor called "slot", and the highest difficulty a hero has unlocked through one called "stance". Neither name says what the value means. Reading reward code such as "5000 * GameState.getSlot()" in the battle screen, or the unlock check at the end of the story, one would guess it is about save slots or combat stances. Please rename these accessors everywhere so that they plainly say "current difficulty" and "maximum unlocked difficulty". Gameplay, rewards and saved data must behave exactly as before. This is a readability fix only.

The battle screen hands out quest rewards from a switch over event indices. Several cases multiply a base amount of gold by GameState.getSlot(): 5000, 10000, 15000, 20000 and 50000 depending on the case. Some cases also grant a skill point. Two cases build an equipped item with Unit.generateEquipped(unitIndex, GameState.getSlot()). In every one of these places the value is clearly the chosen difficulty tier and not a storage slot. The same value drives monster level offsets (getSlot() * 60 in GameScene and BossInfoScreen), monster speed (2 + getSlot()), stun ticks in LevelScene and BonusScene, market item ranges, item drops, and the per-difficulty arrays in HeroProgress. Its companion, getStance/setStance, is the highest difficulty unlocked. StoryEndScreen raises it with Math.max(getStance(), getSlot() + 1) when the story is finished.

The problem is only the naming. A maintainer reading "gold = 5000 * GameState.getSlot()" cannot tell that rewards scale with difficulty without tracing the field back. "Stance" suggests a combat mode. I want getDifficulty() and getMaxDifficulty()/setMaxDifficulty() instead, so that each call site explains itself.

I could add the new names as thin wrappers and leave the old ones in place, but that leaves two names for one concept, and new code would keep picking the wrong one. Adding comments at call sites would not help either: there are dozens of them, and the name travels with every use. A straight rename is cleaner. The compiler will flag every caller I miss, because the old methods will no longer exist. The definitions inside GameState need renaming too, and I should probably rename the backing fields as well so the class reads consistently. I still need to check whether anything there uses the old names in persistence code, and keep any stored format untouched.

Behaviour must be identical. Every call is a one-for-one substitution, so the multipliers, the *60 level offsets, the "< 2" cap in the story-end unlock check, and the difficultyNames[getDifficulty() + 1] lookup all keep their current values. I should leave the arithmetic as it is, and I should not fold any other change into this one, so that a reviewer can confirm it is purely mechanical. In this file there are nine call sites: seven gold calculations and two generateEquipped calls. The same substitution applies in BonusBox, GameScene, LevelScene, BonusScene, Monster, MarketScreen, StoryEndScreen, BossInfoScreen and HeroProgress. Any further callers in the project also need a look.

Tests use these accessors too. StatueContinueTest sets the stance to 1, saves the hero, goes through the statue select flow back to town, and asserts that the slot is 1 and the hero is 1. It has to switch to setMaxDifficulty(1) and assert on getDifficulty(). Its meaning stays the same: after unlocking difficulty 1 and choosing it, the current difficulty is 1.

That test already pins down the key round trip: the unlocked maximum persists through saveHero, and the selection flow sets the current difficulty from it. A useful extra check would cover the story-end path. Finishing at the current maximum should raise it by one and produce the unlock message, and finishing below the maximum should leave it unchanged. Beyond that, a full build and the existing test suite passing unchanged is the main evidence that the rename did not alter behaviour.